The list items still call the old helper forms, such as the standalone createColorDrawable(context, …) and the auth.hasSubsite() method. Shared helper and auth APIs are being reworked, so the rating list item should use the updated forms and keep its current behavior, including the subscribe/auth fallback.

RatingItemListItem sets its background by calling createColorDrawable(context, data.backgroundColorRes). In onSubscribeClick it checks auth.hasSubsite() to decide between toggling the subsite subscription and handing the tap to the listener as an auth request. Both calls follow the older API. The neighbouring list items move to the new forms: RatingItemV2ListItem to the Context extension createColorDrawable, and both RatingItemV2ListItem and ProfileListItem to hasSubsite as a property, so this file has to follow or it will probably stop compiling once the old forms are gone.

These are mechanical call-site updates, not a redesign. The color resource goes through unchanged. The subscription branch still reads isSubscribed == true, so null still counts as not subscribed, and it still asks for the opposite state. I should look for any other callers of the old signatures elsewhere in the project. A test should pin down that a user without a subsite still gets the auth request instead of a subscription change.